The search screen's current-location handling still reads the location from the navigator and calls the old target-listener factory. That owner is being retired, so centring the map and setting the origin need to run through the fragment's view model instead. Behaviour should stay the same.

AdjustCenterLambda branches on whether the root layout's start state is the adjust state. Outside adjust, it awaits navigator.currentLocation, casts the value to Location, and passes it to createTargetListener(SearchTarget.Origin) as a CURRENT_LOCATION item, without moving the map. In adjust, it centres mapController on the location and reports it through navigator.changeAdjustCenter with source MAP. The sibling lambdas and helpers are moving to viewModel.currentLocations and createTargetCallback, and navigator.changeAdjustCenter becomes viewModel.changeAdjustCenter. This file has to follow, or it will stop compiling once those members are gone.

I keep the two branches and both PlaceSource tags exactly as they are, so the origin and the map pick stay distinct. The cast to Location still throws if the awaited value is something else, and awaitValue still suspends until a value arrives. A test should check both states: outside adjust, the origin is set and the map does not move; in adjust, the map is centred and changeAdjustCenter receives a MAP item.